Several cart screen bugs need fixing. Returning from the login screen for the wishlist (request code 2062) opens the wishlist even when the user backed out without signing in. A cart dialog whose left or right action is missing crashes the screen before its null checks run. The cart fetch only reports "dismiss" from the dismissible flag and ignores a pending dismiss-dialog request, and that flag is never cleared, so later fetches keep sending it. Both cart fragments should behave correctly in these cases.

In `CartFragment`'s activity result handling, the 2061 branch already checks `UserStatus.getInstance().getLoginStatus()` before acting, but the 2062 branch calls `navigateToWishlist` unconditionally. A user who cancels login still lands on the wishlist. I'll wrap it in the same login check so the two branches match. `ShoppingCartFragment` has the same 2062 shape around `openWishlist`, and its comment about reopening the wishlist should change to say "once logged in".

The dialog builder calls `Uri.parse(dialogData.leftAction.action)` and the same for `rightAction` before any null checks. A dialog with one button, or an action with a null string, throws. I could move the parsing under the later checks, but the host logic that follows reads both URIs. It is simpler to parse an empty string when the action object or its `action` field is null. That gives a URI with no host, which the existing logic already treats as "not this action".

For the fetch, `dismiss` reads only `isCartDismissible`, so a set `dismissDialogBox` never reaches the server. I'll send the OR of the two. Because `isCartDismissible` is never reset, it would stay true on every later fetch. `clearDismissDialogBox` now clears both flags. I still need to check where that method runs relative to the callbacks. In `ShoppingCartFragment`, I'll reset `isCartDismissable` next to `setDismissDialogBox(..., false)` in both `onFailure` and `onResponse`.

Tests should cover several cases. A 2062 result while logged out must not navigate, and while logged in it must. A dialog with a null left action, right action, or action string must build without throwing. The dismiss parameter must be true when either flag is set, and false on the next fetch after a response or failure.